Once someone has signed in, opening the app again from the launcher should take them straight past the login form to the main screen. That doesn't reliably happen for a real account. The server's directory puts the user in a company with a non-zero id. The later start has to find the account's company and its data to recognise the signed-in user. Without that, people are asked to log in again, or they land in an empty directory. A sign-in should remember the company the directory gives, and every later launch should use it.

The login test today only checks the first sign-in. A known account reaches InformationActivity with loginFlag set. Save.isLogged is true, and Save.getUserInforAccount returns the account. Nothing checks which company was recorded, or what happens on the next launch. The test helpers have quietly assumed company 0: addUser called UseDatabase(account, 0) and inserted CompID 0. A server never hands out company 0, so the tests ran against a directory no real user has. That probably hid the failure in the auto-login path.

The likely cause is that the company id from the downloaded directory isn't saved for the account, or isn't used when the app restarts. The later start then opens the wrong database and can't confirm the user, so the form appears. I'll have the sign-in record the company from the directory with Save.PutCompID, and have the restart select that company's database. Hardcoding 0 everywhere, as the helpers did, would keep the bug.

For the test, I feed the fake server a directory where 张三 belongs to company 5. The directory comes from a temp SQL file named by the qihua.seed.sql system property, so tearDown must clear that property. Otherwise it leaks into other tests. After submitting, I wait for the next activity and assert that Save.getCompID gives 5. Then I mark isUseAlready true so the splash skips its first-use pages. I start StartPageActivity with the package's launcher intent. The splash probably hands off after a delay, so I use waitForAdvancing. It should start MainActivity. Building that MainActivity from the intent must immediately start InformationActivity, without the form being filled in.

Other tests depend on this too. TestSupport gains a COMP of 5. addUser will save that company for the account and use its database, so every directory-based test mirrors a real server. Tests that used company 0 need a look, including the contact-pinning test, which now reaches its screen through the contacts tab.